The start dialog for money tasks, along with several sibling dialogs and fragments, does not compile against the current declarations of its base dialog class, the note dialog and the task model. The TAG override, the note dialog's callback parameter names and the image flag name all disagree with what those classes actually expose. The screens must build again, with notes, the motivation image toggle and the image card behaving exactly as before.

DF_StartMoney overrides TAG as a Kotlin property with a getter. BaseDialogFragment probably declares it as an abstract getTAG() method, so the property override matches nothing. The note click builds DF_AddNote with a named onLocalChange callback and a trailing String lambda. The note dialog's constructor, however, takes cb for the TaskModel callback and onSubmit for the text. The motivation image code reads and writes taskModel.imageEnable, while the model exposes isImageEnable. Each mismatch is a compile error, not a runtime fault.

I am fixing the callers rather than renaming the shared classes. DF_AddTask, DF_StartRepetition, DF_Notes and F_TryTime all call into the same DF_AddNote and TaskModel, and each guesses a different pair of parameter names: onEdit and onDelete, onSubmit and onDismiss, editableModel and noteStr, onConfirm and onCancel. Only the callers' use of names is wrong, so adopting the declared names everywhere is the smallest consistent fix. Here that means overriding getTAG() as a function and passing cb and onSubmit as named arguments instead of a trailing lambda, so the second lambda cannot bind to the wrong slot. It also means using isImageEnable in initMotivationImage and toggleImage. The other files need matching edits, such as data.getDefault(), TimeFormat.numberFormat, iconClicked, pretext and the view model accessors.

I leave toggleImage's branching logic as it is and change only the property name. Tests should pin three things down. The module compiles. Tapping the notes field and confirming updates tvNotes and sets anyChange. initMotivationImage shows the card and checks the switch when isImageEnable is true.